After a wallet action succeeds (a Yuebao transfer, a Jiebei action, or claiming a VIP salary), the app re-fetches the logged-in user so every screen shows the new balance. Today that re-fetch lives in a helper among the sambo screen utilities and is tied to the calling activity's lifetime. If the user leaves the screen right away, the refresh can be cancelled and the shown balance stays stale. The refresh should finish no matter which screen started it, and any part of the app should be able to reuse it.

The helper `refreshUser(disposables)` takes the screen's `CompositeDisposable`. It calls `dataService().user(User.Req().toApiRequest())` through `RxUtils.applySchedulers`, and on success sets `AppGlobals.globe.user` and calls `AppGlobals.notifyGlobeChanged()`. Errors are only printed. The subscription is added to `onDestroyComposite`, so when the activity is destroyed the request is disposed and the global user is never updated. That is wrong for global state. Keeping the refresh in a UI helper file also means it pulls in `MyApp`, `AppGlobals`, the `User` bean and the http extensions just for this one function.

I'll delete the helper and its now-unused imports, and have `YuebaoActivity`, `JiebeiActivity` and `SalaryVipActivity` call `AppGlobals.refreshUser()` instead. It sits beside the state it updates and needs no disposable from the caller. I'm not just passing a longer-lived composite from each screen, because that would still leave every caller responsible for choosing a lifetime. Each caller needs the `AppGlobals` import, and `YuebaoActivity` still needs a look to make sure it has one. Error handling probably stays as before, logging only. A test should check that after a successful action the global user is replaced and observers are notified, even if the activity finishes before the response arrives.